Dragging the source or target end of an existing connection to reconnect it assumes the attached node is always a class view controller. Connections whose endpoints are other kinds of nodes should be reconnectable too, without relying on that assumption or risking a failed cast.

The reconnect handling in ConnWidget looks up the edge for the dragged connection widget. In the source and target variants it stores the result of scene.getEdgeSource or scene.getEdgeTarget into originalNode with an explicit cast to IClassViewController, and returns whether originalNode is non-null. That cast ties reconnection to one node type. It is probably also what blocks the wider node typing the scene is moving to, and it would throw if an edge ever ended on some other node.

Rather than adding instanceof checks around the cast, I drop the cast and let originalNode take whatever node type the scene's edge queries return. For that, the originalNode field and the scene's generic node type probably need to move to a common node interface. I still need to check that; the other files take care of it. The null guard on reconnectEdge stays as it is. Every later use of originalNode, such as when the drop completes or when the original endpoint is restored, needs a look in case it calls class-specific methods. A test should drag both ends of an edge attached to a non-class node and confirm the drag is accepted and no cast error occurs.